The image-loading path uses misleading names. The subscriber that downloads a bitmap calls itself a state handler tagged with an event name, and CommonUtils' downloader is named handleStateChange. Names and docs should say that it downloads an image from a URL, so readers aren't misled.

Today StateSubscriber keeps a field called eventName and hands its emitter, named states, to CommonUtils.handleStateChange. Its Javadoc talks about forwarding each state tagged with an event name. CommonUtils, though, builds it with Single.create(StateSubscriber.create(url)). handleStateChange opens a connection to that URL, decodes the stream with BitmapFactory and emits a Bitmap through onSuccess. The behaviour is fine. Only the vocabulary is wrong, and it hides what the code does. I rename the field and parameters to url and emitter, point subscribe at a renamed CommonUtils.downloadImage, and rewrite the Javadoc to match. The note that exceptions propagate to the caller stays.

The class name StateSubscriber is also unclear. I leave it alone for now so that CommonUtils' call site keeps working. Renaming the helper means updating every caller of handleStateChange, which probably includes only this subscriber, though that still needs a look. No behaviour changes, so a test should only confirm that decoding from a URL still emits a Bitmap and that errors still propagate.